The posts repository still names its fetcher dependencies after an old Reddit "aww" task setup (redditAwwTask, redditPostsByIdTask), even though their types are generic SubredditFetcher and PostsByIdFetcher. It also exposes its read-only flows through casts. The code should read clearly, with names that match the types and plain upcasts, and no change in behaviour.

Right now PostsRepository takes a SubredditFetcher stored as redditAwwTask and a PostsByIdFetcher stored as redditPostsByIdTask. requestPage calls fetchHot on the first, and getPostById calls fetchPostsById on the second. The names are unclear and point to a specific subreddit and a "task" idea that the types no longer reflect, so I want to rename them subredditFetcher and postsByIdFetcher. Because they are constructor parameters, any caller that passes them by name probably needs updating. Positional calls and the parameter types stay the same, so I still need to check how the repository is built wherever it is wired up.

posts and errors are declared with `as StateFlow` and `as SharedFlow` casts over the mutable backing flows. Those casts are really upcasts, so I would rather declare the public types explicitly and assign the mutable flows directly. That gives the same read-only exposure without a cast. It still returns the same instances, so callers keep seeing the same emissions. One option is asStateFlow()/asSharedFlow(), which would also stop callers from downcasting back, but I'm keeping this change to a pure tidy-up. Nothing in refresh, paging, or error handling changes, so the existing tests should pass unchanged, apart from tests that build the repository with named arguments.